The interstitial load closure still talks to the old `AdsSdk` entry point. It uses `getApi().fetchAd`, `fetchResult.envelope` and `executor()`. Other ad formats already go through `AdropInternal`. The interstitial load path should use the same internal SDK surface so every format shares one API client, one executor and one metric path, and the old entry point can eventually be dropped.

Today `AdropInterstitialAdImplLoadClosure1x1` takes an `AdsSdk` and does three things. It fetches the ad with `getApi().fetchAd(unitId)`. It reads the payload through `fetchResult.envelope?.data?.requestAd`. It then schedules `loadCreative` on `executor()`. The rewarded and popup implementations already go through `AdropInternal`, though rewarded still calls `launcher` and `api()` and popup calls `scope()` and `executor()`. Keeping interstitial on a separate object splits state across two SDK singletons.

I'm switching the constructor to `AdropInternal`. The fetch becomes `api.requestAd(unitId)`, and the creative load goes through `backgroundThreadExecutor`. The new result exposes `data?.data` without a concrete type, so I cast it to `ads.request.RequestAdData?` before reading `requestAd`. I'm using a nullable `as` cast, not `as?`. That lets a null payload flow through as before, but a payload of some other type would throw rather than silently yield null, which probably deserves a check. The `error` branch and the cleared-context behaviour stay the same. The sibling try closure and `AdropInterstitialAdImpl`'s metric calls must move to `api.report` and `scope.launch` at the same time. A test should pin down four things: a fetch error reports INVALID without loading a creative, a successful fetch runs `loadCreative` on the background executor, a null payload still reaches `loadCreative`, and a cleared context leaves `loading` true.